The binding for the change-nickname screen still uses the old click-listener bridge type and its callback interface. The project is moving its data bindings onto the new click-listener callback. This screen has to follow so it keeps building and its back button keeps calling onBackPressed.

Today ActivityChangeNicknameBindingImpl implements vb.ClickListenerBridge.ClickCallback. In its constructor it builds clickListener as a vb.ClickListenerBridge with itself and source id 1. invalidateAll then leaves only the 0x2 flag set, so the first executeBindings attaches that listener to the back button. The sibling introduction binding is being moved to callback.OnClickListener and its Listener interface. The old bridge type is probably on its way out, so this class has to move too or it will stop compiling. I keep the change to a direct swap. The class implements callback.OnClickListener.Listener and builds callback.OnClickListener(this, 1). The source id stays 1. It goes unread in _internalCallbackOnClick because there is only one listener.

I still need to check three things. First, that the new Listener's method matches this class's _internalCallbackOnClick signature. Second, that the declared type of the clickListener field, probably in the parent or further down this file, accepts the new type. Third, that the callback still reaches onBackPressed when mActivity is null. A test should click the back button after binding an activity and check that onBackPressed is called exactly once. It should also check that swapping the activity later does not attach a second listener.